The state-update lambda still casts incoming text layout values to the project's own LayoutResult type. Everything around it now deals in Compose's TextLayoutResult, so those casts would fail or mismatch at runtime. The lambda should accept and store TextLayoutResult values directly, consistent with the rest of the text code.

In StateUpdateLambda, branch 28 casts the argument to LayoutResult. It also casts the current state.value to LayoutResult? and discards the result; that cast only checks the old value's type before replacing it. The else branch casts to LayoutResult and stores isOverflowing(). The selection helpers and UiHelpers are being moved to androidx.compose.ui.text.TextLayoutResult. So the value reaching this lambda is probably a TextLayoutResult, and the old LayoutResult casts would throw.

I'm swapping the import and all three casts to TextLayoutResult. I'm keeping the discarding check in branch 28 and updating its comment to name the new type. A typealias or adapter would keep two names for one thing, so I'm not doing that. isOverflowing still comes from textlayout, and I need to confirm it is declared on TextLayoutResult. A test should pin two things: branch 28 accepts a null old value, and the else branch writes the overflow flag from a TextLayoutResult.